The score wall code is hard to follow because several names say something other than what the code does. The static flag that updateContent sets, and that tells the next page refresh to empty the shared cached lists and load again, is called loadFinished and arrives as a parameter named needShowRedPoint. The method that shows the loading view and reloads is named as if it shows an error. Bare message numbers hide which handler case runs. I want these names to describe their real behaviour, with the wall itself behaving exactly as it does today, so the next reader can work on it safely.

Today updateContent(Message, boolean) reads the page index from msg.arg1 and, before the switch, copies the boolean into the static ScrollWallContent.loadFinished. It then refreshes the matching page. In ScrollWallContent's refresh path, a set flag empties the shared cached lists in place before the size check. Since dataList is the same list object, the call always ends up reloading. So the flag means "drop the cache and reload on the next refresh". Neither loadFinished, whose comment says it records whether loading is complete, nor needShowRedPoint says that. I'll call the field reloadOnRefresh, call the parameter reload in both updateContent and the static updateContentOf wrapper, and rewrite the field comment to match.

I'm keeping the flag static and set-before-refresh. Moving it into refresh as an argument would be cleaner, but refresh reads it while it runs and other instances share it. Reworking that changes behaviour, and I want this pass to be pure renaming. For the same reason, an arg1 outside 0..2 will still change the flag without refreshing any page. That is documented in the comment, and I won't touch it here. On that theme, I'll also rename showErrorAndReload, since it shows the loading view. I'll replace the bare handler codes: OnScreenChange's what = 0 becomes a named constant on the wall handler, and the 1 sent from the content becomes ScrollWallHandler.SHOW_ERROR. I'll give OnScreenChange's unused parameters plainer names and inline the two one-use colorID locals.

Nearby names get the same treatment. In ScrollLayout, setmScroller becomes setScroller, and the local yMoved becomes xMoved because it compares the horizontal distance x - touchX against touchSlop. getInstalledPackages2 becomes getInstalledPackages in its caller LoadCallback. Every reference to the static flag also has to follow, including the test base class, which resets it to false before each test. I still need to check for reflection or other callers of the old names across the project.

Since nothing should behave differently, the existing tests are the main guard. It's worth pinning down that updateContentOf with reload true empties completedTasks and loadedItems and starts a reload for the chosen page. With reload false, a page that already holds cached items should show them without reloading. A swipe through OnScreenChange should still post a message whose what is the show-page code, which is probably 0 as the comment states, with the new index in arg1.